The message model's methods no longer match the service interface they implement. The view model already calls fetchSystemMessages, fetchVisitors, fetchVisitDetail, fetchFollowResult and fetchNewFans. The model still overrides getSystemMsg, getVisitorData, visit, follow and getNewFans, so the project does not build. The model's overrides should follow the service's naming. Each call must send exactly the same request it sends today: the same msgType values, map keys and page and limit handling. That keeps the system message, visitor, visit, follow and new-fans screens working.

MessageTypeModel extends BaseModel and implements MessageService. Each override wraps one request in a flow and returns a Flow of Bean. System messages, visitors and new fans are selected by msgType 1, 2 and 3. The visitor request also sends uid. The visit request uses the key uuid. Follow passes its map keys through as JSON field names. The view model now imports repository.MessageService under the alias MessageTypeService and calls the model through model.fetch…. So the interface probably declares the fetch-prefixed names, and the old names no longer override anything. The betting model is being moved to fetchBettingDetail, placeBetting and fetchBettingRules in the same way, so this is a consistent rename across the models.

I could keep the old names and add forwarding methods. But an override must match the interface name, so the old names would just be dead code. Renaming the five overrides is the smallest correct fix. Only the signatures change. Parameter types, return types and the bodies of the flow blocks stay as they are, including the msgType constants, the uid versus uuid keys, and the unchecked page and limit values, which can still be zero or negative. I won't touch that behaviour here.

Other callers of the old names on MessageTypeModel still need a look, in case any remain outside the view model. A test should call each fetch method and check the outgoing request map. fetchSystemMessages should send msgType 1 with page and limit. fetchVisitors should send msgType 2 with uid. fetchNewFans should send msgType 3. fetchVisitDetail should use the uuid key. fetchFollowResult should send the type and toUid values unchanged.